The chat screen needs a clear rule for when a message row counts as seen. Rows cut off at the top or bottom edge, rows taller than the screen, and very short rows are not handled sensibly. A row should count once a meaningful share of it is on screen. This matters for read state and for deciding what the user has actually looked at.

The visible-message policy already measures rows against the viewport. It has a bottom-edge check that compares item.offset + item.size with viewportEndOffset plus a tolerance. It also defines DEFAULT_MINIMUM_VISIBLE_FRACTION (0.35f) and DEFAULT_MINIMUM_VISIBLE_PIXELS (24) as constants. What it lacks is a measure of how much of a row actually overlaps the viewport. I will compute the overlap as the smaller of the two bottom edges minus the larger of the two top edges, clamped at zero. A row with no overlap is then never counted.

A fraction of the row's own size fails for very tall rows. A message more than about 2.9 times the viewport's height could never reach 35% of itself, so I take the fraction of the smaller of the row height and the viewport height. A pixel floor alone fails for tiny rows, so I cap the 24-pixel minimum at the row's size: a short row counts once it is fully shown. Both conditions must hold. The helpers stay private. The policy's entry points that decide visibility still need a look so they use this rule. Tests should cover these cases:
- a row off screen
- a row just under and just over 35% visible
- a row taller than the viewport
- a row shorter than 24 pixels